The coupon countdown view keeps refreshing itself every 100 ms even after it leaves the screen, and every rebind or repeated refresh call piles up another independent refresh loop. In recycled lists this wastes work and can make the countdown tick erratically. The view should run exactly one refresh loop while it is attached and the coupon is still valid, stop when detached, and resume when reattached.

Right now refreshState computes the state from the coupon's validity bounds and, unless the coupon has expired, ends with postDelayed of a fresh lambda after 100 ms. Each call creates a new lambda, so there is no handle to cancel it. Binding a new coupon, which starts the loop, adds a second chain while the old one keeps going. Nothing stops the chain when the view is detached either, so a scrolled-off item keeps rescheduling until its coupon expires.

I'll hold one Runnable in a field and post that instead of a lambda. refreshState first calls removeCallbacks on it, so any call replaces the pending tick rather than stacking another. That is simpler than tracking a "running" flag. onDetachedFromWindow removes the callback. onAttachedToWindow restarts via refreshState only when a coupon is set. With no coupon, the bounds default to 0, so nothing gets scheduled anyway. A test should check that two binds leave a single pending callback, that nothing is pending after detach, and that reattaching with a valid coupon schedules exactly one.